The generated XmlBeans interfaces no longer agree with the compiled type system. The handle that UserRight resolves, together with the handles in the sibling session and resource interfaces, does not match the current entries. Type resolution and every factory method depend on that match, so these interfaces have to line up with the type system again.

UserRight sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s05B84F54FA7095AA7CD02C199EE35CF9 and then resolveHandle("userright9299type"). The type system under that name now probably lists this type under a different suffixed handle, so the old string no longer points to a valid entry. The factory methods pass this type, and they will keep failing until the handle matches. WSResource, LoginOption, GetVersionDocument, LoginDocument and their nested element types have the same problem, and each needs its own new handle.

The type system name stays the same, so the only thing to replace is the handle string, which becomes userright7d63type. I could write the handles by hand, but it is better to take every handle from the same compiled type system, because any one that is left stale breaks resolution. A test should load each interface, read its type field and check that it is not null.